The session model and viewer types are still named with numeric suffixes: Series2, Study2, Patient2 and ImageSeries2. These names say nothing about what the classes are. A reader of the teaching case controller cannot tell that the "2" classes are the series and studies held in the current session, or that ImageSeries2 is the panel that lays out the series views in a grid. The classes should carry descriptive names everywhere they are used, including this controller. Its behaviour must stay exactly as it is, so that later work on the viewer and the session model is easier to follow.

In this controller, several places hold the session's series and study objects and the editor's viewing panel under the old suffixed names. The patient check compares the session's patient with the series taken from the view's dataset. addImageFromView reads the study UID from the dataset's study. removeSeries takes a series dataset. The key-image removal path, updateSeriesView and insertObject all work on the object returned by editor.getImageSeries(). The image-loading path acquires a series through repository.getSeriesSet().acquireSeries(seriesUid). That path probably releases the reference in its try/finally, which still needs a look. None of these places depend on the names themselves, only on the methods: getPatient, getStudy, getStudyUid, clearGrid, applyGridLayout, findLastVisibleIndex and getSeriesViews.

The types are being renamed across the project. Series2 becomes SessionSeries, Study2 becomes SessionStudy and Patient2 becomes SeriesSetPatient. ImageSeries2 becomes ViewingArea, which is a Printable and holds a JPanel. SeriesSet.acquireSeries and getStudy now return the new types, so every caller has to change with them. In this file that means only the local variable declarations and the removeSeries parameter. I am keeping each variable's own name, including `series` for what is now a ViewingArea. Renaming those as well would widen the change without making it any clearer.

Other things still need checking. getCaseModel().removeSeries, view.getSeriesDataset(), editor.getImageSeries() and getViewOf have to declare the new types. Any imports or fully qualified references in this file must point to the renamed classes. Comments that mention the old names should be updated, as was done in StudyViewUtilities. No runtime behaviour changes, so a test needs to show only what already held: the guard against mixing patients still rejects a series from another patient, and removing the last key image still unregisters its loader when series views remain. A clean compile of the whole project is the main check.